On the activity topic screen, the free-text input fields bring up a numeric keyboard only when the element's type is exactly "number". Any other type value gets the full text keyboard, even though users are meant to enter numbers in these fields. Every input field on this screen should open the numeric keyboard, whatever type value it carries. While in that code, the radio option handling and the option padding should be tidied without changing how they behave.

Today the input branch builds an EditText through getWidget(INPUT, "") and calls setInputType(InputType.TYPE_CLASS_NUMBER) only when elementModel.getType() equals "number". Any element whose type differs, even slightly, falls through to the default text keyboard. The wanted behaviour is a numeric keyboard on every one of these fields, so I drop the type check and always set TYPE_CLASS_NUMBER before setText(elementModel.getValue()). One thing I want to check is whether any input element with a non-numeric type and a non-numeric stored value reaches this branch. The value set through setText is probably still shown, but the user could no longer type letters into that field.

In the MCRadioGroup onCheckedChanged listener, the loop already runs while j is less than group.getChildCount(), so the inner test of j against the same bound is always true. I remove it and keep the plain comparison of j with checkedId, which marks each ActivityTopicActionModel selected or not exactly as before. Each button's id is its index in its own option list, and that lookup stays as it is.

For the option rows, the code computes a local p by converting 10dip with PhoneUtil.getRawSize and passes it to setPadding. A padding value already seems to be in scope, so I reuse it instead of converting again. I still need to confirm that padding holds the same 10dip value, or the option rows will shift. A test should check that each input field reports TYPE_CLASS_NUMBER whatever its element type, and that selecting a radio option marks only the matching model as selected.